The job-application message adapter does not build. Its avatar loading uses a Glide transformation class named `k` and a request method `l(...)`, neither of which exists in Glide's public API. It also takes `R` from `com.kwad.sdk` instead of the app's own resources. The "join with info" path stores the label adapter's submit data in a type that probably no longer matches what it returns. The adapter should compile against the real Glide API and the app's resources, and keep showing a round avatar with a fallback image when loading fails.

Today `onBindViewHolder` loads `image0` through Glide with `RequestOptions.bitmapTransform(new k())` and then `.l(2131231542)`. The names `k` and `l` are unclear and do not resolve against Glide's public classes and methods. The sibling message adapters use the same pattern. Read with them, the call is meant to crop the avatar into a circle and show the drawable with id 2131231542 when the load fails. So I use `CircleCrop` for the transformation and `.error(...)` for the fallback. I keep the numeric id as it is, because changing which drawable it points to is a separate concern. The same import and call fix goes into every other adapter that has the pattern, so nothing still refers to `k`. I swap the `com.kwad.sdk.R` import for `com.renreren.application.R`, so any resource lookups here come from the app.

In the click handler, both `MsgServersDetailsActivity` and `NewMsgDetailsActivity` receive `labelAdapter.buildSubmitData()` as a `List<HashMap>`. The label adapter probably returns a `JSONObject` now, so I declare the local as `JSONObject`. I still need to confirm that `buildSubmitData` really returns `JSONObject`. I also need to confirm that both `joinOrderWithInfo` overloads accept it in that position, and that `JSONObject` is imported in this file. If an activity still expects a list, it has to change too. Hosts that are neither activity still get nothing, and I leave that unchanged.

A test should check that binding a row with an `image0` URL builds a Glide request with a `CircleCrop` transform and the error drawable 2131231542. A compile check across all the adapters should show that no reference to `k`, `.l(...)` or `com.kwad.sdk.R` remains.